The network listing form tells its edit and create modes apart by the bare integers 1 and 2. These are scattered across the presenter, the form manager and the fragment. Readers have to rely on comments to know that 1 means editing an existing listing and 2 means creating a new one, and a mistyped number would compile without complaint. I want these modes to have shared, named values that every piece of the form uses. That makes the intent readable where each check is made and keeps the pieces agreed on the values. Behaviour in both modes must stay exactly the same.

Today the presenter branches on mFormManager.getFormMode() compared with literal numbers. Mode 1 is set by setNetworkListingId before the id is handed over, and by scenario 5 before the delete button is shown. Scenario 2 shows the editable section only in mode 1. Mode 2 drives the create path. On resume, the event picker opens in mode 2 when there is no event yet. setFormMode does the same when entering mode 2 without an event. validateForm enables the done action from isValidForm only in mode 2. The done button stays visible only in mode 2. The WEBSITE_PRICE and PROCEEDS intents receive a flag that is true in mode 2. The fragment passes 2 when it is not resumed. NetworkListingFormManager branches on the same literals for seating updates, the done click, the NetworkListing it builds on entering create mode, fetching by id, and constraint handling.

The problem is not a bug. The meaning of 1 and 2 lives only in comments, and three classes have to agree on it without anything checking that they do. The natural home for named values is FormManager. The presenter already talks to mFormManager through that type, and the fragment can import it. I'll define MODE_EDIT and MODE_CREATE there with the values 1 and 2. NetworkListingFormManager uses them unqualified, which probably works because EditableFormManager extends FormManager. I still need to confirm that relationship. I'm choosing int constants over an enum on purpose. setFormMode(int) and getFormMode() already take and return int, and switching to an enum would ripple through every implementer of the interface for no behavioural gain.

The values have to stay exactly 1 and 2. Whatever initial value mFormMode has is compared against them, and NetworkListingFormManager.setFormMode only acts when mode != mFormMode. Renumbering could silently change whether the first setFormMode call builds a new NetworkListing. I'll also leave the scenario codes such as scenario == 2 and scenario == 5 alone. They are a separate numbering for view events and not form modes. Mixing them into this rename would blur two different concepts. The existing comments still speak of mode 1 and mode 2. They stay accurate, though they could be reworded later.

Every site has to move together: the presenter's branches, the fragment's setFormMode call from the create path, and each comparison in NetworkListingFormManager. I'll search for any other callers of setFormMode or getFormMode in the project that still pass literals. Those would keep working, but they would undermine the point of the change.

A test should pin the constants to 1 and 2. It should also confirm that behaviour is unchanged. After setNetworkListingId the manager reports MODE_EDIT and fetches the listing by id. setFormMode(MODE_CREATE) with no event opens the event picker. validateForm enables done only in create mode. The done button is hidden in edit mode. The price and proceeds intents receive true only when creating.